When the transit feeds view on the logistics detail page is reused for a different package, the merged-shipment explanation label ("合包说明") stays visible even when the new package was not shipped together with others. A non-combined package should show no combined-shipment tip, so that users are not misled about how their parcel was shipped.

The view is probably reused across packages. Its setData apparently shows the merge tip row when the package has combinedOrder set with a title and iconTitle. It does not seem to hide that row again when a later package lacks the flag. So the tip carries over from the previous package. I still need to confirm this in setData. The fix belongs in setData: every call should decide the tip's visibility from the current package, setting it to GONE in the non-combined branch. Resetting visibility only on first inflation would not cover reuse. Clearing the text alone would leave an empty but visible row.

The test should reuse one LogisticDetailTransitFeedsView. First it binds a package with combinedOrder true, the title "2个包裹合并发货" and the iconTitle "合包说明", and asserts that the "合包说明" text is shown. Then it binds the plain package and asserts that the text is no longer shown. I use isShown rather than checking the label's own visibility, because the hidden element may be the label's parent row, and isShown reflects its ancestors too. Other parts of the combined-order header, such as the title text, probably need the same reset, so I should check them as well.